The out-stock list query mishandles two of its filters. A request that sets the logistics return code (retcd) or the waybill status (ydStatus) does not narrow the results to matching bills unless the object state happens to be "ALL". Because of that, callers filtering by state together with retcd "S" or waybill status "20" get every bill back. Each of these filters should respond to its own value, the way the logistics-sign filter already does. A concrete value should narrow the list, and "ALL" should clear the filter.

In SmcQryOutStockListBusiServiceImpl, the retcd and ydStatus branches decide whether to copy the filter onto the PO. They check whether reqBO.getObjectState() equals "ALL". So a specific retcd is applied only when the state is "ALL", and it is dropped whenever a real state like "01" is requested. That is the opposite of what the caller wants. The reason is simple: both branches test the wrong field.

The fix is to make each branch test its own field, using the same "ALL" rule as the synLisSign branch next to them. If retcd is not "ALL", set it on the PO; otherwise null it. Do the same for ydStatus. I'm not changing the outer null guards, so a null value still leaves the PO untouched. The comment on the synLisSign branch says it differs from the other filters. Now that retcd and ydStatus also treat "ALL" as clearing, that wording is wrong. It needs to say it differs from the type, state and approval filters instead.

The test in BillQueryJobsTest creates two out-stock bills in state "01" for the same warehouse and user. Only one of them gets retcd 'S' and yd_status '20', set directly through JDBC. It queries with objectState "01" and retcd "S" and expects only that bill's id. Then it clears retcd, sets ydStatus "20", and expects the same single row. Keeping the state at "01" matters, because that is exactly the case that used to ignore both filters.